The exit action's listener is written against SWT type and method names whose meaning is unclear (`org.eclipse.swt.d.A`, `org.eclipse.swt.d.z`, methods `a`/`b`). It also logs through `AppConfig.log`. It should use the standard SWT selection-listener API and the application's current logger, so the exit menu builds and still closes the application.

Today `ExitListener` implements `org.eclipse.swt.d.A`. In `a(org.eclipse.swt.d.z)` it logs "... application exit" via `AppConfig.log.info` and then calls `System.exit(0)`; `b` is empty. Those type names don't say what they are. The related listeners (address book, preferences, import/export, show-selected-only) are moving to `org.eclipse.swt.events.SelectionListener` and `SelectionEvent` and to `AppConfig.logger`. So this class has to follow, or it will stop fitting the rest of the code.

I map `a` to `widgetSelected` and `b` to `widgetDefaultSelected`, keeping the bodies as they are. Extending `SelectionAdapter` would let me drop the empty default-selection method. I stay with the interface and fully qualified names, though, so this class matches the sibling listeners. Since `System.exit(0)` ends the JVM, nothing after the exit call runs, and default selection stays a no-op. A test can't easily observe the exit itself. It should at least pin down that the class compiles against `SelectionListener`, and that `widgetDefaultSelected` does nothing and does not exit.